The live list screen doesn't build against the support library and ads SDK the project uses. It extends a superclass by a single-letter name. Its toolbar setup, adapter refresh and ad setup call one- and two-letter methods whose meaning is unclear. Its item-tap callback doesn't match the method that the click listener interface declares, so taps can't reach it. The screen should compile, show the toolbar with a working up/back arrow, refresh the grid when the playlist loads, load its banner and interstitial ads, and open the player screen when an item is tapped.

The activity currently extends something called `c` from the v7 app package. In `setupViews` it calls `a(toolbar)` and then `g().b(true)` and `g().a(true)`. `refreshList` finishes with `adapter.c()`. The comment next to the toolbar call already says what it is meant to be: setSupportActionBar. The surrounding code uses `Toolbar`, `RecyclerView` and `GridLayoutManager`, which points to the superclass being AppCompatActivity. The ad fields and requests use types named `g`, `h` and `c_2` from the ads package. None of these names are ones I can rely on resolving, so the class won't compile as written.

The tap handler is the real functional break. The activity implements `ItemClickListener` and marks `onLiveItemSelected` with `@Override`. The listener interface declares `onItemClick(int position, int size, String title, String url)`. With the override pointing at a method the interface doesn't have, the class fails to compile. Even if it did compile, the adapter calls onItemClick and would never reach the code that builds the Intent for `LiveViewActivity`. So I'm renaming the method to `onItemClick` and keeping the parameter list and body, including the extras that the comment says LiveViewActivity reads in onCreate.

For the superclass and toolbar I'm switching to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those names match the intent stated in the existing comment. The adapter refresh becomes `notifyDataSetChanged()`, which is the RecyclerView.Adapter call that fits "add items, then redraw". The ads types become `AdRequest`, `InterstitialAd` and `MobileAds`. The interstitial gets `setAdUnitId` and `loadAd`, because the ad unit string and the request are what those calls take. I'm leaving `MobileAds.a(...)`, `new AdRequest.Builder().a()`, `adView.a(adRequest)` and the `interstitialAd.b()` / `interstitialAd.a()` guard in `loadInterstitial` as they are. Their meaning is unclear, and guessing wrong, especially on the guard that decides whether to request another ad, could change behaviour. Those still need a separate look against the SDK. A broader rewrite of the ad flow is also possible, but it isn't needed to make this screen work.

Ordering matters and I'm not changing it. The interstitial has to be constructed and given its unit id before `loadInterstitial` runs, because that method dereferences the field. `setupViews` still runs before `loadPlaylist`, since the load callback uses the adapter, the map and the progress dialog. `getSupportActionBar()` could in principle return null, but it's called right after `setSupportActionBar(toolbar)`, so it has a bar to return. That holds as long as the layout's toolbar id resolves.

The same pattern appears in the other activities. LiveViewActivity has the same superclass, toolbar calls, `adapter.c()` and tap method name. It also has the fullscreen show/hide calls, which become `isShowing()`, `hide()` and `show()`. ContentPrivacyActivity has the same toolbar setup. MainActivity has the same action bar and `notifyDataSetChanged` calls. All of them have to move together, and all implementers of the listener have to agree on `onItemClick`, or the build still fails.

A test should launch this activity and check that the toolbar shows an up arrow that closes the screen. It should check that the grid fills once the playlist callback arrives. Tapping a cell should start LiveViewActivity with the tapped title and video URL in the expected extras. The ads calls are best checked by confirming the screen reaches onCreate's end without crashing when the interstitial is set up and loaded.